Two faults, both in tztRelativeLayout. When the start page resolves to 2004 or 2049, pages built later through the delayed handler come out differently from the page built right away, because the stored page type does not reflect those substitutions. Separately, keyboard input aimed at a view that is not a LayoutBase can crash setValueByKeyBoard. Both paths should build the same page, and the keyboard callback should be ignored when no layout is present.

Right now the method sets this.nPageType just after falling back to Pub.m_nStartHomePage. That happens before a non-positive value becomes 2004 and before 2049 is swapped for Pub.m_nStartHomePage. The comment says the delayed handler builds from the field and not from the local, so that path can build a different page from the one the immediate branch builds, for example 2049 against the start page. I plan to move the assignment to after both substitutions so the field and the local agree, and to change the comment to match. One edge case: if Pub.m_nStartHomePage is itself non-positive or 2049, the order of the substitutions still decides the final value. I'm keeping that order.

In setValueByKeyBoard, the final else casts m_vCommView to LayoutBase with no check. I'll route it through getLayoutBase() and skip the call when it returns null. I still need to confirm that getLayoutBase() returns null for a view that is not a LayoutBase. A test should check that 2049 leaves the field holding the start page, and that a non-LayoutBase view does not throw.